In the ChangePasswordActivity view binding, the field that keeps the confirm button is named with a bare number, view2131296325. Nothing in the name says which view it holds, so the binding is hard to read and check. Give it a descriptive name without changing any behaviour.

The binding looks up R.id.btn_sure and stores it in a View field called view2131296325. It sets a DebouncingOnClickListener on it that calls the activity's onClick. In unbind it clears the listener and nulls the field. Nothing about that name ties it to btn_sure, so a reader has to trace the assignment to know which view is meant. The other bindings being tidied, such as GuideActivity and BillActivity, use names taken from the view id, like tvJumpView and ivBackView, so I'm calling this one btnSureView to match.

This is a rename only. The field is private, so it has just four uses: the declaration, the assignment in the constructor, and the two statements in unbind. All of them change together, and no other class can refer to it. The lookup, the listener and the clearing order stay the same. A test that binds the activity, clicks btn_sure to reach onClick, and then calls unbind without an error would show nothing has changed.